The public counter field on AnimatedFrames is named requestCount, but nothing uses it to count requests. Scenes store a per-model state in it: a dude's JUMPING ordinal, a thief's waiting state, a wheel's level index, balloon spin modes, and gas versus default modes. The misleading name confuses readers and the comments around it. Rename the field so the name says it holds the model's current state, with behaviour unchanged everywhere.

In AnimatedFrames, requestCount is an AtomicInteger that starts at -1. The copy routine carries it over to the duplicate. Every caller treats it as an enum-like state. In this fragment the truck model and defaultModel set it to 0 and gasModel sets it to 1, and the mud accessory branch only runs when the engine sprite's current model reads 0 and the level is 4 or 5. Elsewhere it is compared with ThiefSceneBase.STATE_WAITING or set to a DudeState ordinal. FireTruckLayout's "while requests are pending" wording also misreads it. The fix is a straight rename to modelState. Keeping it a public AtomicInteger keeps the change mechanical. Adding accessors or a real enum would be cleaner, but it would touch every comparison and risk changing meaning.

Because the field is public, every reference has to move at once: fragments, views, listeners, the GameImageViewInterpolated log line, comments and tests. Any reference left behind fails to compile, so missed spots show up at build time. A leftover mention in a comment still needs a search. The existing tests, such as the wheel level assertions, the thief waiting await and the splash "landed" check, should pass unchanged after the rename. That is the point: numbers and conditions stay identical, and only the name changes.